Several dialog builders pass bare integers such as 5 and 3 as the theme argument to AlertDialog.Builder. Nobody can tell which look each dialog is meant to have. Replace these magic numbers with the named theme constants so the intended dialog style is clear and easy to review, with no visible change in appearance.

In ZlglActivity_New, the search dialog that asks "请输入查询内容" builds an AlertDialog.Builder with the literal 5 as its theme. Android's value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and 3 is AlertDialog.THEME_HOLO_LIGHT. Using the named constant gives the same value, so the dialog looks the same while the code says which theme it wants. I am keeping the same theme value and not switching to a style resource or a shared helper. This is a readability fix, and changing the appearance is out of scope.

The same pattern shows up in several other places: ZLListViewAdapter_N, InfoSLZZ, Activity_HDXX and ZlglActivity_New_F. In each one I map 5 to THEME_DEVICE_DEFAULT_LIGHT and 3 to THEME_HOLO_LIGHT. These constants are deprecated on newer API levels, but they still compile and resolve to the same numbers. A manual check should confirm that each dialog still renders with its old light theme.